The generated binding classes in the databinding package set TextView text through a class named SdkSession in the adapters package, which is unclear and looks out of place. They should use the standard AndroidX data binding text adapter, so these bindings read clearly and match the library.

Right now RowCasinoEmTileBigBindingImpl imports adapters.SdkSession and, inside the (dirtyFlags & 3) block, calls SdkSession.setText on mboundView2 with title and on mboundView3 with subtitle. The same block also sets the visibility of classicBadge and detailsPanel. The name SdkSession gives no hint that it only pushes text into a view, and it ties the bindings to that odd adapters class. The sibling binding impls, the casino tile, the race info header and the betslip rows, make the same calls. I plan to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments.

Rewriting the calls in place, instead of adding a wrapper, keeps each class's structure intact. Only the import and the call target change. The dirty-flag checks, the visibility and color calls, and the executeBindingsOn for the nested info binding stay as they are. Other binding impls probably still import SdkSession and need a look. Once none are left, SdkSession can go if nothing else uses it. A test should bind a tile with a title and subtitle and check that both views show them.